The transfer payee list does not behave the way the rest of the payee screens do. Confirming "Yes" on the delete prompt only drops the payee from the on-screen list; nothing is deleted on the server and no PIN is asked for, so the payee comes back on the next load. Tapping a row outside the "To" flow does nothing, when it should open that payee's details. The adapter also still uses the old payee action interface location and the old empty-state callback name, so it is out of step with the fragments that host it.

Right now every row binding builds its click handlers inline. Both the delete button and the delete layout call showDeleteDialog. That dialog's "Yes" dismisses and then calls removeBeneficiary. removeBeneficiary finds the matching index, removes the item from the filtered list and the unfiltered list, and tells the callback whether the list is now empty. It never hands the payee to the host, so the server is not told and no transaction PIN is collected. The front layout only acts when flowType equals "To": it sets result 224 with the account type, account number, transaction type, names and the fixed payer type, then finishes. In every other flow the tap is silently dropped.

The deeper cause is that the adapter only talks to its host through two narrow paths: the favourite "Yes" calling adapter.listener.toggleFavourite, and the empty-state callback. The host fragments already handle deletes: they send a DeleteBeneficiary request and route the reply. The adapter just never hands the payee over. The interface has also moved to app.callback.PayeeActionListener, which is where the favourite fragments now import it from, and the empty-state method the adapter should call is showEmptyView, not updateEmptyState. Inside removeBeneficiary, the two item notifications go through an object called b with methods d and b, which is unclear to read. These should be the adapter's own notifyItemRemoved and notifyItemRangeChanged, sent in the same order as now, before the list shrinks.

I plan to pull each handler out into a small named listener class. Each one takes the adapter, the beneficiary and, where it needs them, the position, holder or dialog. That covers the delete button, the delete layout, the row tap, the favourite button, the favourite confirmation and the delete confirmation. BeneficiaryAdapter3 already binds its rows this way, with a delete-layout listener, a delete-button listener, a row listener and a favourite listener. Following that keeps the adapters alike. It also lets the delete "Yes" forward the payee to the listener, so the PIN and the server call happen in the fragment rather than the adapter guessing at network state. I could patch the anonymous classes in place, but the row-tap logic alone is long, and it is harder to share once it also has to open details.

The row tap has to keep the "To" behaviour exactly as it is: result code 224, both type keys carrying the account type, an empty balance, and the nick name extra. The only change is that other flows open the payee details. The drag lock in the "To" flow stays as it is, so delete and favourite remain hidden there.

One edge I want to keep an eye on: pp stays -1 when no match is found, and it is still passed straight to the notifications and to remove. Callers should only ever pass a payee that is in the list, and I will check that once the delete goes through the server reply path. The favourite prompt text and the true flag passed to toggleFavourite need a look in the new listener too, so I am deliberate about what it sends.

Tests should check three things. A "To" tap returns result 224 with the same extras as now. A non-"To" tap opens details rather than doing nothing. Confirming a delete invokes the host listener with that beneficiary instead of only trimming the list. They should also check that showEmptyView receives true once the last payee goes, both after filtering and after a removal.